Imports across the codebase rename well-known library types to unrelated or misleading aliases. Here, retrofit2.Response is imported as DataResult, which hides what type the callback actually checks. The wanted outcome is plain imports with real type names, so readers can see what they are dealing with.

UpPlayResponseCallback takes a selector and hands each value to the SingleEmitter. In branch 27 it casts the value to DataResult<*>, and DataResult is only retrofit2.Response under an alias. Nothing else in this file seems to need the alias. The name suggests a project-specific result wrapper, which misleads anyone reading the selector table. I am dropping the alias and using Response directly. Keeping it with a clearer name would still add indirection for no gain. Behaviour stays the same, because the cast targets the same class.

Other files get the same treatment: SingleEmitter, FutureCallback, Callback, Closeable, MenuBuilder, Marker and others lose their aliases, and their usages switch to the real names. The one thing to check per file is collisions. If a file imports two types with the same simple name, one of them has to keep an alias. WrapperAdapter, for example, keeps MenuCallback because it also implements retrofit's Callback. No new test is needed. A clean compile shows that no alias is still referenced.